The video-pick handler copies the chosen video into the app's cache, but the variable holding the copied file is named `cacheDir`, as if it were the cache directory. This misleads anyone reading the code. The variable should be renamed so its name describes what it holds. Behaviour must not change: same file name, same log text, same URL passed to `_onVideoPicked`.

In the background thread of the video picker, the code builds a `java.io.File` inside `getCacheDir()` named "video_" plus the current time in milliseconds plus ".mp4". It streams the content URI into that file through a 64 KB buffer, logs `length()`, and builds the localhost `/cache/` URL from `getName()`. The variable holding this file is called `cacheDir`, but it is a single file, not a directory. A later reader could easily take it for the cache directory, for example when adding cleanup code. I'm renaming it `videoFile`. The same misleading-name cleanup is going on in the audio code, where names that said "samples" or "chunkIdx" now say frames or bytes to match what they count, so this fits that effort.

The rename has to cover every use in this block: the `FileOutputStream` constructor, the log call, and the `cachePath` concatenation. The name stays local to the lambda, so it probably doesn't clash with the activity's `getCacheDir()` or anything else. No new test is needed. A manual video pick should still log the same byte count and call `_onVideoPicked` with an unchanged path.